The subscription screen records which offer the user tapped and, when they come back, logs a matching success or failure event. Those events are wrong or missing today. The tags saved on tap do not match the tags the return handler checks, so the trial offers never report an outcome and a failed full purchase is never logged. The screen also relies on unclear member names for the shimmer, GIF and billing helpers, and on the old remote-config accessor. Each tap should lead to the right outcome event on return, and the screen should read clearly.

The screen has three purchase entry points. The txtPurchase button saves "sub1_1_buy" into RecoverPrefs.clickPayKey. The lnBuyNow button saves "key_free", and btnTrial saves "sub1_new_try2". Each also launches a purchase with a key read from remote config. When the user returns, the handler reads that tag back. If the no-payment state is "NO_PAYMENT", it compares the tag with "sub_1_buy", "sub_1_try" and "sub1_2_try". Otherwise it compares with "sub1_1_buy", "sub_1_try" and "sub1_2_try". It logs a fail or success event for each match.

So the values written and the values read disagree. "key_free" and "sub1_new_try2" match nothing in either branch, so neither trial button ever logs a result. In the failure branch "sub_1_buy" never equals the stored "sub1_1_buy", so the buy-fail event never fires and the fallback to playTrialVideo or finish never runs for that button. Only the buy success path works today.

I could change the comparisons to match the stored strings, or change the stored strings to match the comparisons. The names in the comparisons line up with the event names the handler already logs, such as "sub1_2_try_success". So for the two trial buttons I will write "sub_1_try" and "sub1_2_try", which the handler already expects. For the buy button the stored "sub1_1_buy" already matches the success branch. The odd one out is the failure branch, so I will change its check to "sub1_1_buy". That leaves one spelling per offer across save and read. Renaming the stored tags would also orphan any tag a user already has saved, though existing mismatched values already match nothing either way.

The rest is readability work that has to move with the helpers this screen uses. The remote-config accessor is now FbConfigs.getInstance().getRemoteConfig(), and the home screen reads its config the same way. The billing singleton is reached as BillingUtils.instance instead of INSTANCE. The shimmer is started with startShimmerAnimation() instead of a(), and the GIF load uses Glide's asGif() instead of g(). The "key_paid", "key_month" and "key_free" config lookups and the BillingClient calls keep their arguments. I still need to check that the helper classes expose exactly these names and that no other caller uses the old ones.

There are a few edge cases. The cancel buttons write "fail", and the txt7day branch ends by writing "fail" as well. Neither of those matches any branch, so nothing is logged for them, and that stays as it is. The failure branch for btnTrial also hides R.id.main2, which could only happen once the tag matches. That path becomes reachable now, so I want to confirm the layout still has that view.

A test should drive each of the three buttons and then simulate the return in both states, "NO_PAYMENT" and the paid state. For each case it should assert that the stored clickPayKey equals the string the handler compares against, and that logPaymentEvent receives the expected name. Those names are "sub1_1_buy_fail" or "sub1_1_buy_success" for txtPurchase, the "sub1_1_try_success" path for lnBuyNow, and "sub1_2_try_fail" or "sub1_2_try_success" for btnTrial. It should also check that the cancel path still leaves "fail" and logs only "ClickCloseMain2".